The request constructors, FindUserRequest among them, take a sequenceId argument but never store it, so the request carries some other value instead of the caller's sequence id. Responses then can't be reliably matched to their requests. Each constructor should keep the sequence id it is given.

Both public FindUserRequest constructors take a sequenceId parameter, but their bodies only assign userIdType, findUserId and the other fields. The argument is silently dropped, so this.sequenceId holds whatever the Request base class or default initialisation leaves there, which is probably 0. The same pattern shows up in GetGroupInfoRequest, GetUserInfoRequest, AvaliableContactsForGroupRequest and FindUserByPhoneNoListRequest, so I'm fixing them together.

The simplest fix is to assign this.sequenceId = sequenceId at the top of each constructor. Routing it through a base-class constructor would be tidier, but I'd need to check what Request offers, and the direct field assignment matches how the other fields are set. The payload parameter stays unused here. That's a separate concern. I still need to check whether toBytes, toString or the parcel path read sequenceId, and whether the parcel constructor restores it. A test should build each request with a nonzero sequence id, through both FindUserRequest constructors, and assert that the id is kept.